Several functions use placeholder names such as param1, param2, param3 or a bare b. The theme list fragment's newInstance body also refers to categoryId, which is not one of its parameters. I want descriptive names so the code reads correctly and the fragment's arguments come from what the caller passes.

In ThemeListFragment the companion's newInstance takes param1, param2 and param3, but the Bundle it builds puts categoryId under THEME_LIST_INTENT_CATEGORY. That name is not a parameter. Inside the apply block on the new fragment it either fails to compile or binds to something else, perhaps a member of the fragment, and I still need to check which. Renaming the parameters to categoryId, categoryName and listMode makes the body take the caller's values. I prefer this to changing the body, because the body's names already say what each value means. Kotlin callers that pass named arguments like param1 = will need updating. I still need to search for those, while positional and Java callers stay as they are.

The focus listener on testEditText names its boolean b. I'm renaming it to hasFocus so the condition reads plainly; it still hides the keyboard when focus is lost. The same kind of rename happens in SearchFragment, the log helpers, TagModel, LanguageAdapter and LanguagesFragment. A test should check that newInstance stores the given category id, name and list mode in the fragment's arguments.